In the hashCode method of the WebSocketProtobuf message class, each field's tag is written as a bare number from 1 to 6. This makes it hard to see which field each number belongs to, and the numbers can drift out of sync if field numbers ever change. The hash should visibly tie each step to its field's declared number, with the resulting hash values unchanged.

Right now hashCode starts from 779 plus the descriptor's hash. For each field that is present (type, timestamp, token, code, msg, data), it mixes in 37 times the running hash plus a literal 1 through 6, and then 53 times the running hash plus that field's value hash. The literals presumably match the proto field numbers, but nothing in the method shows that. If a field were renumbered, the hash mixing would silently stop matching. I want each step to refer to the field-number constant for its field (TYPE_FIELD_NUMBER, TIMESTAMP_FIELD_NUMBER and so on), which is how protobuf-style code normally writes this.

I still need to check that those constants exist in this class and hold exactly 1 through 6 in that order. If any differs, hash values would shift and the change would no longer be purely cosmetic. The has-checks and the value hashing, including Internal.hashLong for the timestamp, stay as they are. A test should pin the hash of a fully populated message, and of a partly populated one, to the values computed before the change, and confirm that equal messages still hash equally.